The trade-record screen code imports NavHostController under the unclear alias w_2, so its signatures read as opaque and need extra effort to understand. Use the real type name so the navigation parameters say plainly what they are and stay easy to maintain.

Today this file imports androidx.navigation.NavHostController as w_2 and uses the alias in two places. EmptyRecordActions casts its NavController argument to w_2 before passing it to DepositButtonContent, and openDepositPage takes a w_2 parameter. The same alias is used in the file that declares TradeRecordContent and in the file that declares ColumnScope.DepositButtonContent. Nothing about the alias changes behaviour. It only hides the type, and anyone reading a signature has to look back at the imports to learn it is NavHostController.

I can drop the "as w_2" and write NavHostController everywhere the alias appears. The aliases are local to each file, so I am doing the same in the TradeRecordContent and DepositButtonContent files to keep them consistent. If I missed any use, it would simply fail to compile.

The cast in EmptyRecordActions stays as it is, still a runtime-checked NavController-to-NavHostController cast. Widening DepositButtonContent to accept NavController would be a separate decision, so I am leaving it out of a pure rename. The existing compile and any current UI tests should be enough. No new test is needed, since behaviour is unchanged.